The account steps (codes 2/5, 3/6 and 63) all build the same generic graph and share one reply-listener slot. Starting one run replaces any other run's listener. Each step should load its own account set (codes 3/6 load current and savings accounts), and concurrent runs on different paths must each keep their listener.

Right now the step-3 builder's build() returns a UcReplyListener made from app.di17.DaggerAppComponent.builder2(), given the activity component and the Step3Module. Steps 2 and 63 build exactly the same graph. CommandDispatcher stores the result through CallbackRegistry.setReplyListener, which is one slot not keyed by path. FlowController clears that slot for codes 2, 3, 5, 6 and 63 and runs AccountUseCase. So the steps differ only by code, and a second run overwrites the first run's listener. I plan to have step 3 build the current/savings graph, app.di13.AccountComponentImpl, as a UcDataListener that LoadAccounts reads under the run's path. Steps 2 and 63 will point at their own cards and deposits/loans graphs. Registration will use putDataListener keyed by path.

The new builder takes only the dependencies, not the module. Step3Module is still assigned by the dispatcher, but build() will no longer read it. That field is probably dead now and can be removed or left for later. I still need to check that FlowController clears with varTag, and that varTag equals the path used at registration. If it does not, listeners stay behind. A test should run code 3 and code 2 on two paths and check that both listeners stay registered. It should also check that clearing one path leaves the other, and that code 3 and code 6 give the current/savings graph.